Changing the music sleep time does not replace the earlier one. If a user sets a sleep time of 1:00 and then changes it to 2:00, playback still pauses at the first time, because the earlier countdown keeps running alongside the new one. Setting a new sleep time should discard any previously set one, so that only the most recent choice pauses playback. This matters because users adjust the timer expecting their latest setting to win, and being stopped early looks like a bug.

Today, when the service handles MUSIC_ACTION_SET_PLAYTIME with a nonzero time, it creates sleepTimer only if it is null and otherwise reuses it. Each call then schedules another TimerTask on that same Timer. The comment there even says the earlier tasks stay pending. The result is that every sleep time ever set remains armed, and the earliest one pauses playback. That is the bug users see when they change the time.

One option is to track the last scheduled TimerTask and cancel only that. I prefer to cancel the whole Timer instead and create a fresh one. A cancelled java.util.Timer cannot be reused, so after cancelling the old one I always assign a new Timer before scheduling. This drops every pending task at once without a second field to keep in sync, and it ends the old Timer's thread rather than leaving it around. The case of the first call, where sleepTimer is null, just skips the cancel. I also need to rewrite the comment to say that only the newest time pauses playback. The branch that returns early above this code, probably for a zero or clearing time, deserves a look to see whether it cancels the timer consistently. I leave it as it is here.

For the test, I build the service with Robolectric and go through mBinder as IMusicPlayer. I set "1:00", keep a reference to sleepTimer, then set "2:00". Waiting for real delays would be slow and flaky. Instead I rely on Timer's contract: scheduling on a cancelled Timer throws IllegalStateException. If the test asserts that throw, it proves the first Timer, and with it the 1:00 pause, was discarded.